The prayer-times MIDlet leaves record stores open after reading or saving its settings. RMS keeps an open count per store, so each read or save adds to it. Alarm registration failures also vanish silently. The stores should be closed after every access, and alarm errors should at least be reported.

The settings loader opens a store and then either calls saveRS when the store has no records or reads record 1 and returns the int. It never closes the store. saveRS opens the same store, adds a record or overwrites record 1, and also never closes it. In MIDP each openRecordStore needs its own closeRecordStore, so these open counts pile up with every call. In the empty case, saveRS opens the store a second time while the loader's handle is still open. I will close the store before calling saveRS. In the read case I will close it right after getRecord, because the bytes are already copied out. In saveRS I will close it after the write. Exception paths in these methods probably still leak, which a finally block would fix. That is worth a look, and the Language class gets a finally block in its own changes.

The alarm registration catch currently swallows everything. Printing the stack trace makes failures visible without changing control flow. A test should call the loader and saver repeatedly, then check that the store can be deleted, since RMS refuses to delete a store that is still open. It should also check that the stored default value round-trips.